In the store screen's banner click handler, the local variable that holds the tapped banner is named `possessionBanner`. That name does not say what the value is, and it makes the branching on banner type harder to follow. Rename it to something that plainly means "the banner the user clicked". This is a readability fix only: which screen opens and what extras it receives must not change.

The click callback `a(View, int)` gets a one-based position. It reads `banners.get(i - 1)` into `possessionBanner` and branches on `getType()`. When the type is "1", it opens `CommonWebViewActivity` with the title and the content as the URL. Otherwise it opens `CommodityDetailsActivity`, passing `getAct_type()` as `store_commodityId` and `getTitle()` as `store_categoryId`. The word "possession" is unclear and has nothing to do with what the value is, which is simply the banner at the clicked position. I'm renaming it to `clickedBanner` at the declaration and at every use. The variable is local to this method, so nothing outside it needs to change. The existing comments about one-based indexing, the non-null type, and the reused title meaning already explain the behaviour, so I leave them as they are.

I'm deliberately not touching the logic. That includes the `i - 1` indexing and calling `equals` on a type that might be null. Both already rely on documented assumptions, and changing them would go beyond a rename. Since behaviour is meant to stay identical, a test would only need to check that clicking a type "1" banner at position 1 launches the web view with the first banner's title and URL. It should also check that any other type launches commodity details with the same extras as before.